The test helper that fakes a connected radio over Bluetooth is flaky. It waits until the last bytes written to the GATT connection are the DFU-ready command, but the write that enables notifications can happen after that command. When it does, the helper never sees the command and the wait fails. The helper should detect the command reliably whatever order the writes happen in, so the DFU tests built on it pass every run.

The helper in Radio builds a fake service with a notify characteristic REPLY that has a client-configuration descriptor, plus a write-only command characteristic. It makes the shadow gatt connect and then idles until `shadowOf(gatt).getLatestWrittenBytes()` equals "BRINGNT_DFUREADY". That getter probably returns whatever was written most recently to any characteristic or descriptor. The app enables notifications on REPLY by writing the descriptor and also writes the command, and those two writes are not ordered. If the descriptor write lands last, the latest bytes are the descriptor value, and the condition can stay false from then on.

I want to check the write on the command characteristic itself. So I keep a reference to the command characteristic instead of creating it inline, and I wait on `command.getValue()`. The descriptor write then cannot overwrite what I'm checking, whichever write comes first. I'll add a short comment explaining why the wait looks at that characteristic. Nothing else in the helper needs to change, and settle() still runs afterwards. Callers such as DfuActivityTest, which is also gaining a check that the process gets killed after buttonNo, depend on this helper returning reliably.